ComponentDetailsResponse and the other reply handlers implement an opaque callback type, c.a.b.n.b_2, through a method called a(Object). That makes them hard to read and ties them to an unclear interface. They should implement Volley's standard response listener instead, so requests can use them directly and maintainers recognise them at once.

Today ComponentDetailsResponse implements b_2, imported from c.a.b.n, and handles the reply in a(Object response). It casts the reply to a String, closes the progress dialog and shows RESPONSE_MESSAGE in a non-cancellable dialog, with the OK action depending on RESPONSE_CODE. The trouble is only the contract: b_2 and a are unclear names. I'll switch the class to com.android.volley.Response.Listener and rename the method to onResponse. The body stays as it is. I'll keep the raw, untyped Listener rather than Listener<String> so the Object parameter and the existing cast need no edit. Typing it would be cleaner, but that can come later for every handler at once.

The same swap applies across the sibling listeners: the logout, indent, invoice, replacement and vehicle handlers, among others. Any request construction that passes these objects where b_2 was expected probably also needs a look so it accepts the Volley listener. A test should confirm that a 200 reply and a non-200 reply delivered through onResponse still close the dialog and pick the right OK action.